The partner flows now ask for Android runtime permissions: the account permission before a Vudu play on a TV, and shared storage before an Adobe Pass sign-in. The partner tests have no way to start one of these flows from a real screen or to answer Android's permission prompt. That leaves the grant and refusal paths untested. The shared test support needs a real detail screen to start a play or sign-in from, plus a way to answer the permission prompt the screen started, either granting or denying every permission asked.

Today the shared partner test support has helpers like nextStarted and an await loop that throws "timed out". It can install a partner app and fake Adobe pieces. It cannot build a screen that listens for permission requests. The permission asking is being moved into ActionbarBaseActivity, which subscribes on the bus while resumed and calls ActivityCompat.requestPermissions. So the tests need an activity of that kind, resumed, to start from. DetailedContentActivity is the obvious one. I'll build it through Robolectric with its createIntent and setup() it so it is resumed. The JSON and page name I pass should only be enough for it to start, because the tests don't check what it shows.

To answer the prompt I'd rather not call onRequestPermissionsResult directly. Going through the real activity-result route is closer to what Android does. ActivityCompat starts the system request intent, so I'll idle the main looper so the bus post and the request actually happen. Then I take the next started intent and read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. I feed back a result carrying the same names and an answer array filled with one value. That goes through receiveResult with RESULT_OK, so the framework itself dispatches the result.

The edge case is a prompt for several permissions, such as the storage set. Filling every slot with the same answer covers that. If no request was started, the next started intent is null and the helper fails right away, which is acceptable. The tests this supports check what follows a refusal. For Vudu, a failed result and the account_permissions_denied_error dialog. For Adobe Pass, the sign-in still goes on after a denial.